DecorationRvAdapter no longer fits the base recycler adapter, which now takes type parameters for its item and view holder types. The adapter needs to build against that base again while still showing decorations, the point marker and open-view callbacks exactly as it does today.

Right now DecorationRvAdapter extends BaseRecyclerViewAdapter with no type arguments and passes mContext up. It also stores its own copy in a private `context` field, which its binding code probably uses for things like GlideUtils image loading. Since the base adapter is now generic, the raw supertype has to name its types. I'll use Any for items and RecyclerView.ViewHolder for holders. DecorationHolder is only one inner holder, and the item list may mix types, so narrowing to DecorationHolder or a single model class could break other view types.

The private `context` copy probably clashes with, or shadows, a context member the base class now exposes, so I'll drop it. I still need to confirm the base really provides `context` and that every use inside the adapter resolves to it with the same value. Callers construct the adapter the same way, so they need no change. A test should build the adapter, bind items with and without isShowPoint, and check that OpenViewListener.onOpenView still receives the position, OpenViewInfo and id.